The tests and some stream classes carry redundant casts and fully qualified type names. One example is an `(Element)` cast on `getNextSiblingChild()` in the XPath factory test. Another is `java.io.IOException` written out in places that could use the short name. These add noise without changing behaviour. They should be removed so the code reads cleanly and compiler warnings about unnecessary casts go away.

In the XPath factory test, one assertion casts `root.getFirstElement().getNextSiblingChild()` to `Element` before passing it to `select`. The sibling assertions pass `root.getFirstElement()`, `root` and `document` uncast. That suggests `select`'s context parameter accepts the sibling's return type directly, so the cast is probably redundant. I still need to confirm the parameter type and the return type of `getNextSiblingChild()` so that overload resolution stays the same. If the method has overloads, dropping the cast could pick a different one, and then the cast would have to stay.

The same cleanup applies elsewhere. ElementTest casts `getAttributeNode` to `Attribute` just to call `isId()`, and `org.w3c.dom.Attr` already has `isId()`, so that cast can go too. In MIMEReader and FastByteArrayOutputStream, `java.io.IOException` can be shortened, provided `IOException` is imported there or the class is in `java.io`. No behaviour changes. The existing assertion, expecting "2", must simply keep passing.